Several Robolectric activity tests each carry their own private copies of the same helpers. These include finding the toolbar and its menu, collecting the texts under a view, posting a form to the backend replacement, and measuring and laying out a view or the whole window at a fixed size. The copies are identical and are pasted into every test class. When one of them has to change, it has to be fixed everywhere. The tests should share one implementation, so each test class contains only what is specific to its screen and behaves the same as it does now.

Right now the test for updating the topic list defines private static helpers. The `menu` helper walks the decor view to a `Toolbar` through `buscarToolbar`. The `post` helper URL-encodes key/value pairs, writes them to `Constantes.SERVIDOR + "/cm/mc/" + ruta` with `HttpURLConnection`, and reads the response back as UTF-8. Its `popup` method also measures the list itself, with exact specs of 720 by 1280, lays it out at 0,0,720,1280, and then long-clicks a row. The admin topic list test and the per-branch report test hold the same `menu`, `buscarToolbar` and `post` copies, plus an identical `textos` that concatenates the text of every `TextView` under a view. Those two measure the decor view at 720 by 5000 by hand.

All of these classes already extend `AppTest`, so the obvious home for the shared helpers is the base class, as protected statics. A separate utility class would also work, but `AppTest` already holds shared infrastructure such as the looper idling and `esperar`. Putting the helpers there means subclasses call them unqualified and the call sites stay as they are. The base class then needs the imports these helpers use: Toolbar, Menu, View, ViewGroup, TextView, the java.net and java.io stream classes, `URLEncoder` and `StandardCharsets`. Each test file drops those imports once it no longer uses them.

For the measure/layout code I want one `medir` helper that takes the target and a height, keeps the 720 width, and returns the view. That way `dibujar` can chain `.draw(...)` onto the result. The activity overload measures the decor view, and the view overload measures the given view, as `popup` does with `lista` at 1280. Heights differ between callers (1280 for the list popup, 5000 for the full windows), so the height has to be a parameter. The returned view has to be the decor view itself, because `dibujar` draws the decor view onto a 720 by 5000 bitmap.

Edge cases are few, because behaviour must not change. `buscarToolbar` returning null still throws in `menu` as it did before. `post` has to keep the trailing `&` and the same UTF-8 encoding, because the backend replacement parses that body. If any shared helper name collides with something that stays local, for example `texto` in the report test, which wraps `textos`, the local one has to keep working against the inherited `textos`. The unused `Constantes`, networking and Toolbar/Menu/ViewGroup imports go from these test files. Other test classes that probably have the same copies still need a look.

No new assertions are needed. The existing tests in these three classes are what pins this down. They must still find the same popup menus, row texts and toolbar menus, and still see the same backend responses after the helpers move. So the check is that the whole suite passes unchanged.